The input-field touch listener sets et2's input type with a bare number, 1, so a reader has to look up what kind of field it makes. The code should say plainly that et2 becomes a plain text field on touch, with behaviour unchanged.

On ACTION_DOWN, InputFieldTouchListener makes et2 focusable in touch mode, sets its input type to the literal 1, and hides the soft keyboard with HIDE_IMPLICIT_ONLY. It returns false so the field still handles the touch. The literal 1 is the value of InputType.TYPE_CLASS_TEXT, so using the framework constant names the intent with no change in behaviour. I need to add the android.text.InputType import. I keep the plain text class rather than adding variation flags, because any added flag would alter how et2 behaves and this is only about readability.

The same literal appears in EditTextTouchListener's non-secure branch, and SaveOptionsClickListener passes 0 to m_ctrlPath. That 0 becomes InputType.TYPE_NULL, which matches the comment already beside it. No test can tell the two forms apart at runtime. At most, a check could confirm that et2's input type still equals TYPE_CLASS_TEXT after an ACTION_DOWN.